The image-decoding helper in BitmapUtil carries its own sampling loop, separate from the project's shared image decoder. Two slightly different decoding paths can drift apart and produce inconsistently sampled bitmaps. Image decoding should go through one shared path, while callers still get an image whose longer side is at most the requested size.

Today decodeUri reads the bounds, gives up if the longer side is not positive, and doubles inSampleSize while the longer side halved again is still at least size. It then decodes the stream itself and scales down if the longer side still exceeds size. A size of 0 means "leave as is". BitmapDecoder.decode already opens and samples a uri, so I'll call it inside the try, return null on any exception, and keep the existing final scale step. BitmapDecoder samples so the shorter side stays at least size, as the collage needs. So the intermediate bitmap can be larger than before, but the final scale still caps the longer side. I'll reword the doc comment to say this.

The size-0 case and the null-bitmap guard both go away. I still need to check that no caller passes 0, since the scale factor would then be 0. I also need to confirm that BitmapDecoder.decode throws instead of returning null on unreadable input. A test should pin down that the returned bitmap's longer side is at most size, and that an unreadable uri gives null.